The QR code layer still imports its image request, service locator and compressor types from stray packages. It also depends on local wrapper types for the non-null annotation, the IO scheduler and the mapping function. Other layers and screens are being moved onto the app's own packages (app.image, app.manager) and onto RxJava 3's standard Schedulers and Function. This layer should do the same, so that the codebase uses one consistent set of types and does not keep the duplicate wrappers alive. Logo loading has to keep working exactly as it does now.

Today QrCodeLayer loads its logo by asking ServiceRegistry for an ImageRequest, calling observeUri on the resolved logo URI, mapping the result through logoLoader and observing on IoScheduler.scheduler(). The loader implements a Function from the functions package. Its apply, accept and onError methods are annotated with NonNull2. ImageRequest, ServiceLocator and ImageCompressor come from imageload, locator and compress. The sibling files (the image layer, the home fragment, the font manager, the slicer page) are moving these same pieces to app.image.ImageRequest, app.manager.ServiceLocator and io.reactivex.rxjava3 types. This file has to follow, or it will stop compiling once the old packages go away.

The change is mechanical. Swap the imports to app.image.ImageRequest, app.manager.ServiceLocator, app.image.ImageCompressor, RxJava 3's Function and Schedulers. Replace IoScheduler.scheduler() with Schedulers.io(). Drop NonNull2 in favour of the androidx NonNull that is already imported at the top. I reuse that androidx annotation rather than importing the RxJava annotations package, so the file does not carry two different NonNull annotations. The method signatures must still match what the observer base class and the new Function expect, and the apply method keeps its throws Exception clause. I should check that WeakDisposableObserver now works with RxJava 3 types and that the app.image ImageRequest still offers observeUri with the same behaviour.

Behaviour should not change: the logo still maps off the weak reference, returns null when the layer has been collected, and clears the bitmap when no URI is set. A test should load a logo URI and confirm that the bitmap is set and the layer invalidated. A second check should confirm that an error reaches onError without crashing.